The tag chooser launches for a result with a bare literal request code of 1, and the profile editor matches on that same literal. Nothing ties the two together, so they can silently drift apart. The code should have a single named, shared definition both sides rely on.

Today TagChooseActivity.startActivityForResult launches the chooser with request code 1, and the edit-profile fragment's result switch has a matching case 1. The only link between them is the number itself. A comment in that switch lists codes 1, 12, 23 and 27, so several numeric request codes are probably in use. That makes a typo or clash easy, and it makes it hard to see which screen owns which code. I want both sides to reference one named constant, REQUEST_CODE_CHOOSE_TAG on ActivityManager. That class already sits in com.calravel.main.window, so it is a reasonable central home, and the other codes can move there too.

The value has to stay 1. The fragment comment groups 1 with the completion-counting codes, so existing behaviour must not change. The other numeric cases still need a look, and I must also check whether anything else launches this activity with a literal. A test should confirm that a tag-choose result still reaches the fragment's tag handling.